The Play Games wiring is hard to read because many names don't match what they hold. The controller constructor takes its sign-in options as "bundle" and its task queue as "data". Its start hook is called "onStart2". The controller factory has a provider called "taskQueueFactory" that actually supplies the event bus, and one called "dataFactory" that supplies the task queue. Comments have to warn readers about this. The leaderboard bundle and the ads factory have similar mix-ups. Please rename these so each name says what it holds, with no change in behaviour.

GameServicesController's constructor receives a LoggerFactory named logFactory, SignInOptions named bundle, and a TaskQueue named data. Inside, "if (bundle != null)" decides whether auto sign-in and the sign-in subscription are set up. The constructor's Javadoc calls these "sign-in options", so the name bundle makes a reader stop and translate. The lifecycle hook is onStart2. It has no sibling called onStart, so the 2 tells a reader nothing. Two locals are also unclear. The snapshot metadata read from the intent is called qualifier, and the SharedPreferences in setAutoSignIn is called mPrefs, even though it is a local and not a field.

The worst case is in GameServicesControllerFactory. The Provider<EventBus<Event>> field is called taskQueueFactory and the Provider<TaskQueue> field is called dataFactory. Both carry "Despite its name" comments. Names that need a disclaimer are easy to swap by mistake when someone edits the factory's get(). I would rather fix the names than keep the warnings. I'm also choosing a consistent "Provider" suffix for the factory's fields (loggerProvider, signInOptionsProvider, gameEventBusProvider, eventBusProvider, taskQueueProvider, and so on), because what they hold are providers. I could just rename the two worst fields, but the others (logFactory, bundleFactory, eventBusFactory) are misleading in the same way. A partial fix would leave the file half in each style. GamesLeaderboards.ServiceBundle has the opposite problem: its fields are named loggerProvider, helperProvider and taskQueueProvider, but they hold a plain LoggerFactory, GameHelper and TaskQueue. Those become loggerFactory, gameHelper and taskQueue. AdsControllerFactory's prefsProvider supplies a RemoteConfig, so it becomes remoteConfigProvider.

Every rename of a public member needs its callers updated. AndroidLauncher calls gameServices().onStart2() in two places: after the component is built, and from its own onStart when game.component is non-null. Both move to onStart. That activity method is also called onStart, but it belongs to a different class, so nothing is overridden or shadowed. Still, I need to check whether GameServicesController or any interface it implements already declares an onStart that this name would collide with. ActivityModule.applyLeaderboard reads the ServiceBundle fields and must switch to the new names. Any other code touching the old factory or bundle fields probably needs the same edit, and I'll rely on the compiler to find it. The GamesLeaderboards constructor parameters get the same names as the controller's, for consistency.

Nothing here should change behaviour. The null check on the sign-in options still gates auto sign-in, the SharedPreferences file name "GooglePlayServices" and the key "shouldAutoSignIn" stay the same, and snapshot loading passes the same metadata object into LoadSnapshotTask. The one real risk is in the factory. When I rename the providers, the event bus and the task queue must still reach the constructor's eventBus and taskQueue slots in that order. Their generic types differ, so a swap would probably not compile, but I'll read get() carefully anyway.

A test should build the controller through the factory with distinct fakes and check that eventBus and taskQueue end up on the right fields. It should also check that a null SignInOptions skips the sign-in setup, and that setAutoSignIn still writes the same key that the constructor reads.